The view binding for the my-entries screen calls its lookup helpers as `Utils.a` and `Utils.b`. These names are unclear and do not match the descriptive helper names the other screen bindings use. The binding should look up the recycler view, swipe layout, autocomplete text view, clear icon and go button with the same clearly named required-view and cast helpers as the rest of the app. Reading and maintaining it should not depend on guessing what one-letter calls do, and it must keep reporting a missing or mistyped view by field name.

In the constructor, `Utils.a` is called two ways. With a class argument it returns a typed view for `myentryRecyclerview`, `swipeLayout` and `autoTextview`. Without one it returns a bare `View` for `iv_clear` and `tv_go`. `Utils.b` then turns that bare view into an `ImageView` or `TextView` for the field. So one name covers two different lookups, and neither name says what it does. The other bindings call `findRequiredViewAsType`, `findRequiredView` and `castView` on `butterknife.internal.Utils` for exactly these jobs. The one-letter calls here probably do not resolve against that helper at all.

I will map the typed lookups to `findRequiredViewAsType`, the untyped lookups to `findRequiredView`, and `b` to `castView`. The id and description arguments stay as they are. For `ivClear` and `tvGo` I keep the untyped find followed by a cast rather than collapsing them into a single typed lookup. Each found `view` object is stored in `viewIvClear` or `viewTvGo` and also receives the `DebouncingOnClickListener`. That is why its description string names both the field and the `onClick` method. I leave the field assignments on `target` alone, because this step is only about naming. The other bindings write the fully qualified `butterknife.internal.Utils`, while this file uses a bare `Utils`. I still need to check that its import points at that class.

A test should inflate a layout missing `iv_clear` and check that the error names `ivClear` and `onClick`. It should also put a wrong-typed view at `myentry_recyclerview` and check that a cast error names `myentryRecyclerview`. Finally, it should confirm that clicking `iv_clear` or `tv_go` reaches `target.onClick`.